The About and Settings screens each keep their own idea of the cached update information: one reads `UpdateState.latestUpdateMsg`, the other reads `UpdateState.current`. Because of this, an update check finished on one screen is probably not seen by the other. That screen may start a second request, or show "no new version" and hide the update flag while a newer version is on offer. Both screens should read one shared cached update message, so they always agree on whether an update exists and which version it is.

Here is what the code does now. When `AboutActivity` is created, it calls `fillUpdateMsg` only if `UpdateState.latestUpdateMsg` is non-null. `clickUpdate` passes that same field to `check`, or starts an `UpdatePresenter` load if it is null. `fillUpdateMsg` shows "no new version" and hides the flag in three cases: update type 1, no message, or an offered version code at or below `IflyHelper.getVersionCode()`. Otherwise it shows the offered version name and the flag. `SettingActivity` follows the same pattern but reads `UpdateState.current`: it loads when that field is null, and otherwise calls `fillUpdateFlag`. Both fields mean the same thing, so the cache is split in two. Whichever field the load result is written to, the other screen probably misses it.

I could copy the message into both fields, or make one an alias of the other. That would still leave two names that can drift apart. Instead I will give `UpdateState` a single field, `updateMsg`, and point every reader at it. That means the `onCreate` guards, `clickUpdate`, `fillUpdateMsg` and `fillUpdateFlag` all change. The checks on type and version code keep their current comparisons. Before dropping the old names, I still need to look at `UpdateState` and at whatever assigns the message after a load, such as the presenter or the `onUpdateSuccess` handlers, and search the project for any other uses of `latestUpdateMsg` or `current`.

A test should load update info from Settings, then open About. It should confirm that no second load starts and that the offered version name appears. It should also cover update type 1 (flag hidden on both screens), a version code equal to the installed one ("no new version"), and a null message (both screens trigger a load).